When a banner or interstitial ad is actually shown, the SDK reports it to the app's listener through onErrorDetails. To the app, a successful show therefore looks like an error. Integrators need show events to reach a listener method whose name says it is a show. Without that, they cannot count impressions or react to ads appearing.

RefreshBannerTask re-attaches the ADX banner view to the content view, queues a show log, and then calls admob.listener.onErrorDetails with the banner type, the ADX_BANNER platform, an empty id, and the mediation adapter class name. The class comment also says the adapter name goes out through onErrorDetails. The listener method names do not match what they report. Other ad sources use the same pattern: AppLovin and TT banners, FB native banner, AdMob and Vungle interstitials. Nearby, onErrorDetail carries failed loads, onError2 carries left-application events, and onImpression2 carries loaded events.

I am renaming the listener methods so the names describe the events: onShow, onError, onClick and onLoaded. I'm keeping the argument shapes and the order of the logging calls as they are. A two-name shim would only keep the confusion alive. Every caller has to move together, so the listener interface and any implementations elsewhere still need a look. A test should check that a successful ADX banner refresh calls onShow with ADX_BANNER and the adapter class name, and does not go through an error path.